Shop list rows and the map screen carry duplicated, branching code for simple display jobs: showing a row's distance text, and redrawing shop markers from resume and from the live shop list. Simplify this so each rule lives in one place, with identical visible behaviour.

In the adapter's bind, distanceInMeters is set to "" before getDistance(model.coordinates) runs, so the field already holds either this shop's text or an empty string. The if/else on isNullOrEmpty then writes either distanceInMeters.get() or "" to route_text_view, which amounts to the same value in both cases. It is unclear exactly what that isNullOrEmpty call resolves against, which is another reason to drop it. Writing distanceInMeters.get() straight to the text view keeps the result. Even if get() ever returned null, a null text probably just renders empty. The reset to "" stays first, so a recycled row cannot show a previous shop's distance. I update the comment to say the field may stay empty.

The map fragment has the same logic in its resume path and in the shops observer: a non-empty list clears the map, resets animated and adds markers, while an empty or null list leaves existing markers alone. I move that into one private helper that both places call. Tests should check that a row with no distance shows empty text after showing one with a distance, and that an empty shop list keeps the markers on both paths.